UnBlockCustomerLogic hides two failure cases. When no row matches, findByCustomerId is declared to return a non-null customer even though the query gives null. When saveCustomer fails, the update is rolled back but the caller is never told. Callers need to see a missing customer as null and a failed save as a thrown exception, so they can react to them.

Right now findByCustomerId builds a query on the ID property and relies on greenDAO's unique(). That fails when more than one row matches, but it returns null when nothing matches. The declared return type UnBlockCustomer does not allow that null, and the comment above the function already admits it. In saveCustomer, the update runs inside a transaction, and an empty catch block swallows every exception. endTransaction in the finally block then rolls back because setTransactionSuccessful was never reached, and the caller carries on as if the save worked.

I'm making the return type nullable rather than throwing on a missing row, because null is what greenDAO already gives. I'm also dropping the empty catch and keeping the finally block, so the rollback still happens and the exception then reaches the caller. Every caller of findByCustomerId has to handle null now. ReportLogicTest knows row 1 exists, so it uses !!. Other callers probably need a look too. A test should check that a missing ID returns null and that a failing update throws and leaves the row unchanged.